With Sesame installed and the integration enabled, typing in the home search bar only lists matching apps. Sesame's shortcuts and their actions never show up. Also, tapping a Sesame "Call" action should first ask for the call permission when the app doesn't hold it, but today the prompt is effectively switched off on newer Android versions. I want three things. Search should show Sesame's matches beside the app matches, each shortcut followed by its actions. Call actions should ask for the permission unless a debug switch turns that off. Integration tests should cover enabling the integration, the search results and the permission request.

Right now the search screen the home presenter builds comes only from the loaded apps that match the query. Nothing queries Sesame. The Sesame action item decides whether to prompt for CALL_PHONE through `disableCallPermissionPrompt`, and that currently just returns `SHORTCUT_LAUNCH`. Wherever that capability is present, the prompt is skipped and the call intent goes out without the permission. That is the cause of the second problem. The name suggests a deliberate opt-out, but it is wired to an SDK capability. I'll make it a plain volatile debug switch that defaults to false. `callPermissionPromptEnabled` stays tied to `CALL_CHECK`, so runtime permissions are still honoured from API 23 on.

For search, Sesame's quick search plus the child items of each shortcut can't run on the main thread, because a shortcut item reads the package store. So I'll add a small holder that remembers the last query and its rows. For a new query it clears the rows, launches the lookup on the IO dispatcher, and publishes the rows only if the query hasn't changed in the meantime and something was found. The presenter appends those rows after the app matches and gets a callback to redraw. I considered making the whole screen build asynchronous instead. That would disturb the existing synchronous path that returns the screen contract, so appending and refreshing later is the smaller change.

There are edge cases. A stale result for an old query must be dropped, and the query check handles that. The refresh callback should only redraw while search is still showing, meaning no other screen is open and the query is non-empty. An empty result leaves the rows empty and fires no callback. It's worth confirming whether `quickSearch` returns null when the integration is off or Sesame is missing. It is probably null-safe, since the code treats a null result as empty.

On the test side, the current setup only creates a fresh hub. The fake Sesame app keeps state across tests, so `setUp` needs to reset it. A teardown should shut the test hub down. The integration is gated on a pro user, so I need a helper that installs Sesame and builds a hub whose pro flag is on. Another helper opens the settings dialog and taps Enable. It first asserts that the enable prompt is listed and that `setIntegrationEnabled` refuses before confirmation. The argument it passes goes through a helper whose name, `ctvVd7wkxSk`, is unclear. I'll keep using it as the existing tests do.

The first test should pin down that after Enable, Sesame is available, the home-search and permission-seen preferences are true, and the enable prompt is gone. The second adds shortcuts for Anna (with a Call action), Annette and Bob, enables the integration, opens search and types "ann". It should wait until three rows are bound and assert the exact order: Anna, Call, Annette. That checks filtering, the action following its shortcut, and Bob's exclusion.

The third test needs no paid setup. It builds a Sesame action item for a call action and clicks it. Then it asserts that the activity's last permission request is exactly CALL_PHONE. This is the check that catches the old wiring, and it should pass now that the switch defaults to false.